Several files in the app and its tests are hard to read. Some parameters have meaningless names like str, i or e2, and there are magic literals such as a bare 0 for the preferences mode, "window" for the window service, and 3 for the log level. In SettingsTest, the preferences access and a small helper should read clearly, with no change in behavior.

In SettingsTest, aboutUsShowsAppVersionEmailAndFiling seeds the "xbq_sp" preferences with QQ and BEIAN_NO values. It opens them with a bare 0 as the mode argument. That number equals Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant, which needs an import of android.content.Context. The type helper also wraps findViewById<TextView>(id) in parentheses it doesn't need, so I'll drop them.

Nothing about how the code runs should change. MODE_PRIVATE is 0, and the helper still calls setText on the same view. The same cleanup goes into MapTabTest's prefs helper so both tests open "xbq_sp" the same way.

On the production side, the cleanup follows the same pattern. Parameters get meaningful names, such as context, key, cookie and assetPath. Fully qualified LogUtils and Utils calls become imports. Literals become named constants: Intent.ACTION_SEND, Context.WINDOW_SERVICE and Log.DEBUG. No new test is needed. The existing tests should keep passing, and that shows the behavior hasn't moved.